The connection configuration for the Athena driver can't check its own settings, and it can't answer metadata questions. Callers that hold a connection only through the wrapper interface have no way to list a catalog's schemas or a schema's tables. Before connecting, they also can't check the configured properties against the rules the driver registered for them. I want the connection to validate its settings and raise a database error when one breaks a rule. I also want it to list schemas and tables, optionally without views, from the same metadata the driver already exposes.

Today ConnectionConfig holds the settings, reads them through getProperty and getIntProperty, and builds a DriverLogger on demand. The wrapper interface it implements is being widened with getSchemas and getTables, so ConnectionConfig has to supply both. The driver's metadata already comes from scripts such as sys_schemas.rsd and sys_tables.rsd. These run through ScriptRunner with a ResultRequest of type CALL_METADATA and return rows as ConnectionProperties on a ScriptConnection. CatalogUtil uses the same route for getTableMetadata. Reusing those scripts keeps one source of truth rather than building a second listing path.

For getSchemas I pass CatalogName only when a catalog is given. Each row maps to a SchemaInfo of CatalogName, SchemaName and Description. For getTables I add CatalogName, SchemaName and TableName as inputs only when each is non-null, so a null means "all". I skip rows whose TableType equals VIEW, compared case-insensitively, unless includeViews is set. Each CatalogObject is built from BaseCatalogName, BaseSchemaName and TableName. I'd rather build inputs inline here than call CatalogUtil's package-private listMetadata helper, which probably sits in the same package. Inlining keeps this class free of that dependency, at the cost of a little repetition.

For validate, I read the ConnectionPropertyToValidationRulesMap capability from AthenaConnectorRegistry. If the capability is absent, there is nothing to check and I return quietly. Otherwise every rule registered for a property name checks that property's current value, and the rule itself throws DatabaseException. Tests should cover several cases. A missing rules map should pass. A broken rule should surface its exception. getTables should drop views by default and keep them with includeViews. Null filters should give the full listing, and schema rows should carry the description through.